The Compose restart lambda that re-invokes ChatHistorySheet declares its two callback fields and the matching constructor parameters with a project-local single-parameter callback type. The callers and the other Compose code around it deal in the standard Kotlin function interfaces. Because of this mismatch, lambdas that are already standard one-argument functions cannot be stored or passed through without adapting them, and the code reads inconsistently next to its neighbours. The callback fields, the constructor and the local copies in the invoke path should all use the standard Kotlin one-argument function type, with no change in behaviour.

Right now ComposeLambdaWithParams holds onDismiss and onClick as SingleParamCallback. It takes two SingleParamCallback arguments in its constructor and copies both into locals before calling ChatHistorySheet again with the captured arguments. The surrounding classes are moving to kotlin.jvm.functions types: MainScreenContent, ListItemsContent and SessionRowContent are switching their callbacks to Function0 and Function1, and the latter two their own interfaces to Function3 or Function2. If this class keeps the custom type while ChatHistorySheet and its callers use Function1, the types won't line up, and every call site would need an adapter or a cast.

My approach is a straight type replacement. I'll import kotlin.jvm.functions.Function1 and retype the two fields, the two constructor parameters and the two locals in the invoke body. The class already implements Function2, so that stays as it is. The parameter names singleParamCallback and singleParamCallback2 no longer describe the type, but renaming them isn't needed for correctness, so I'll leave them. The field-to-argument mapping also stays unchanged, including the cross-over where the second callback parameter feeds onDismiss and the local singleParamCallback is read from onClick. The flag handling (changedFlags | 1 through updateChangedFlags, with defaultFlags passed on as captured) is also left alone.

What else needs a look: ChatHistorySheet's own signature, and whoever builds this lambda, probably also need to take Function1 for this to compile. Any remaining SingleParamCallback users should be checked too. A test should recompose ChatHistorySheet with a tracked click callback and a tracked dismiss callback, force a restart, and confirm that each one still fires on its own event. That pins down the argument order through the restart path.